On the shop checkout screen, the address, delivery type, order time, passenger and payment rows only display values. Tapping them does nothing, so a customer cannot switch to pickup at another branch, pick a delivery slot, order for a friend or change payment without leaving checkout. Each row should open its chooser.

The fragment needs click handlers, but two of them rely on state the presenter does not keep. When the price answer arrives and `AppParams.WITH_SHOP_INTERVALS` is on, the presenter maps `result.timeInterval` to a local `intervalList`. It uses that list only to decide what `showOrderTime` shows, then drops it. A time chooser needs those slots, so I will keep the latest mapped list in a public `timeIntervals` field. Asking the server again when the row is tapped would cost a request and could disagree with the price already shown. If the list is empty, the row already says shop taking is over, and the chooser should probably offer nothing.

When a provider address is picked, the presenter stores the mapped address in `addressList` and writes its id to the repository and `order.providerAddressId`, but not to its own `addressId`. The pickup dialog probably reads the selected branch through `getSelectedProviderAddress`, which likely depends on `addressId`, so I will set it there as well. A test should check that the checkout's address row shows the branch and hides the delivery cost.